Teachers can now review a whole homework package result, but they have no way to leave a comment on it or take one back. Teachers need to add a text or voice comment to a package result and delete it later, and the local comment store must stay in sync with the server.

CommentHelper already has a send-comment flow for another kind of commentable. It sends the request through sendRequest, writes the server's Comment into CommentManager, and dispatches it. The API service now has create and delete endpoints scoped to teachers, a class and a homework package result, with "~" as the teacher id. I follow that existing pattern and do not build a separate path. Creating takes the clazzId and packageResultId explicitly, because the comment has no id yet. Its text and voice come from getCommentTextToServer and getCommentVoiceId, and the voice may probably be empty for text-only comments.

Deleting reads the class from getClazzId and the package result from getCommentableId. That assumes a comment's commentable is the package result, so I'll document that assumption. The delete response is only a DataMap, so in that callback I dispatch the original comment object and then remove it from CommentManager. A test should check that a successful create persists the returned comment and that a successful delete removes the local copy.